The order requests built by the pay test screen (and by the shared pay base class) do not reliably carry their parameters: orderType or orderConfigId, userId, channelId, productId, contentId, test and orderId may never reach the order backend. The test activity also needs to resolve its layout resources from the pay interfaces library. The request bodies should contain every value the screen supplies, so the new channel's ordering flow can be exercised end to end.

In PayTestActivity every request body is a c_2 filled through a("key", value), with plain String values such as userId, mChannelID, mProductID, orderParams and orderId. c_2 has more than one two-argument a overload. Elsewhere, ShaFaPay calls o.a("price", 0) to read a value with a default, so at least one a overload is a lookup rather than a store. With a String argument, the compiler probably picks an overload other than the one that stores an Object. If so, these calls quietly add nothing and toString() sends a body missing those keys. Integer values such as orderCount already go through b, so they are unaffected. Casting each String value to Object pins the call to the storing overload without changing the key names or the values. I prefer that over renaming methods on c_2, which other code depends on. The empty contentId and the literal "true" for test need the same cast.

The same pattern occurs throughout AbstractPay, including checkPermisson, queryOrderStatus and the list queries, so it has to change there in the same way. I also need to look for any other callers of c_2 that pass Strings. The activity's R references should come from the library package, so I import com.torrono.ott.lib.pay.interfaces.R. A test should check that the JSON string sent for requests 100002, 100007 and 100008 contains each expected key with its value.